When the low-performance student evaluation commit request throws, for example on a network error, the presenter's coroutine dies partway. The loading dialog is never hidden and the view gets no failure callback, so the screen appears stuck. A failed request should be handled like the existing failure path: hide the dialog and report a generic "请求失败" failure to the view.

Today the coroutine started in `GlobalScope` with `Dispatchers.Main + evaluateCommitJobs` calls `iShowLoadingDialog()` and then `model?.doLowStudentEvaluateCommit(params)` directly. If that suspend call throws, nothing after it runs. `iHideLoadingDialog()` is skipped and the `when` that dispatches success, null or server failure is never reached. The `when` already handles a null `result` by calling `onFailedResponse` with code 0 and "请求失败". The simplest fix is to turn a thrown exception into null, so failures reuse that branch. A separate catch path that duplicates the hide-and-report logic would add more code for the same result.

`CancellationException` needs care. `evaluateCommitJobs` is probably cancelled when the presenter is torn down, and swallowing cancellation would let the coroutine go on calling into a detached view. So I rethrow it and catch other `Exception`s only, which needs the kotlinx `CancellationException` import. The comment on the null branch should now say null also means the request failed.

A test should check two things when the model throws: the dialog is hidden and `onFailedResponse` gets code 0. It should also check that cancelling the job does not trigger `onFailedResponse`.